In the workout detail header, the calories field sometimes stays hidden for a workout that does have calories. The information row keeps the narrower layout meant for a missing value. Because the header view is recycled, every workout with calories should show the field and the full-width layout, whatever was bound to that view before.

When the header is bound and the workout has no calories, the code calls calories.setGone() and sets workoutInformationHolder.weightSum to 2f. The other branch only sets the calories value. It never undoes either change. These views belong to a recycled view holder, so a holder that first showed a workout without calories and is then rebound to one with calories keeps the hidden field and the reduced weight sum. That is a classic recycling bug: any state one branch changes must be reset in the other.

I make the else branch call setVisible() and put the weight sum back. I don't want to hardcode the normal value, which presumably comes from the layout XML. Instead, the ViewHolder records binding.workoutInformationHolder.weightSum when it is created, before any bind changes it, and that stored default is restored. A test should bind a no-calories item, then a calories item, to the same holder, and check that calories is visible and the weight sum matches the layout value.